The OpenVPN core classes that this base activity depends on have unclear names: the status holder is `l_2` and its connection-level enum is `l_2.c_2`. Callers read as noise. State checks like `l_2.i()` and `l_2.j()`, and state pushes like `l_2.H(...)`, say nothing about what they do. I want the activity, the main screen and the tests to use the core's status API and connection-level type under descriptive names. People reading or changing the connection-state handling should not need to look up what each cryptic symbol means. Behaviour must stay exactly the same.

This activity binds to `OpenVPNService` in `onCreate` and registers `engineListener` with the status class. It removes that listener again in `releaseService`. The listener is a lambda taking `(state, message, resId, level)`. It hops to the UI thread and calls `dispatch(level)`. `dispatch` switches on the level, a value of the enum `l_2.c_2`, and fans it out to the registered `StateListener`s. Every call goes through `l_2`, a name that explains nothing.

I want to move every reference to the core's readable names. That means `VpnStatus` for the status holder and its `StateListener` interface, and `ConnectionStatus` for the level enum. I could keep `l_2` and just add comments, but that leaves every other caller still guessing. Renaming at the use sites is cheaper and the effect is the same.

In this file only the import lines, the listener field type, the add and remove calls, and the parameter type of `dispatch` need to change. The `switch` in `dispatch` uses unqualified constants such as `LEVEL_CONNECTED`. Those resolve against whatever enum type the parameter has, so the case labels can stay as they are, provided `ConnectionStatus` keeps the same constant names. The lambda's shape should fit `VpnStatus.StateListener` unchanged, though I'll confirm its method signature still matches four arguments.

The same rename has to reach every other caller. `MainActivity` uses the bare checks, which become `isVPNActive`, `isVPNConnected`, `isWaitingForUserInput` and `logError`. It also sets profile fields that get readable names like `mName`, `mXDBlockIPV4` and `mXDBlockIPV6`. The test base and the screen, tunnel and dialog tests push and assert state and need the same update.

For verification, the existing tests that push a state with `updateStateString` and then check the UI or `isVPNConnected` are enough. They prove the listener still receives levels and that `dispatch` routes them the same way as before.